Three branches of the dispatch action in DispatchRunnable6 update view state through a static `copy` on the state class. That call takes the old state, placeholder nulls and falses, and an integer mask (3, 62, 55) that decides which fields keep their current values. It is hard to read and tied to a helper shape that the rest of the code is moving away from. These branches should use the ordinary `copy` on the current state and pass every field explicitly. The emitted states must stay the same: only the targeted flag is cleared, and everything else is carried over.

Today each branch reads the current state under the view model's lock and builds the next one with `SelectDevice.ViewState.copy`, `PvPowerPrioritizationEdit.ViewState.copy` or `FilterChangeSecondStepViewState.copy`. Each call passes the state, filler values and a mask, then emits the result on `stateProcessor`. Reading the masks as "bit set means keep the current value" gives the intent. With 3, `componentTypes` and `dialog` are kept and the third field becomes false. With 62, everything except the first field is kept, and that field becomes false. With 55, only the fourth field (bit 3) is cleared and the rest are kept. So each branch clears exactly one boolean, and the mask is just an indirect way to say so.

I want to replace these with instance `copy` calls that pass the existing values through accessors, for example `getComponentTypes()`/`getDialog()`, `helpVisible`/`items`/`message`/`hasChanges`/`dialogType`, and `isLoadingInstallation()`/`getShowError()`/`getDisplayInstructions()`/`getShowCancelConfirmationDialog()`/`getVentilationDeviceType()`. The one false goes in the same position the mask left open. Named arguments would be nicer, but this class is Java. So I keep the positional order and check it against each state's field order. I also need to check that `PvPowerPrioritizationEdit.ViewState` exposes those fields directly rather than through getters. The `n2`/`n3` locals become unused and could be dropped later.

The locking and the order stay as they are. The copy and `onNext` happen inside `synchronized`, and for the PV prioritization branch navigation still runs after the lock is released. A test per branch should start from a state with every field set to a non-default value, run the action, and assert that the emitted state differs from the old one only in the cleared flag.